The supplier map test does not follow the path a user takes. It opens the map screen directly, with a hand-written address, hand-written coordinates and a supplier name put in a global, so it never checks what the detail page really passes along, or that the address is geocoded in the current city. It also never checks the route's destination. The review-list test hard-codes review counts, which break whenever the fixture comments change. The tests should go from the detail page to the map the way a user does, and should take their expected counts from the server data.

Right now supplierMapShowsThePointAndDistanceAndRoute sets GlobalStatic.BaiduSupplierName by hand. It then opens SupplierAddressLoc twice with an Intent carrying "address", "lat" and "lng" extras. It checks the name, the distance (348.73m near, 14.61km far), one overlay, the dot centre, the map target, the "not installed" toast, and that the route intent targets com.baidu.BaiduMap. Separately, the detail-page test clicks R.id.SupplierAddress and only checks the "address" extra. So no test connects the two halves. The lat/lng extras are invented, and so is the name, which is not the supplier's real name from the data.

I want one flow. I open the detail page for product 101, click SupplierAddress, and take the started SupplierAddressLoc with next(d, ...). For the geocode I seed the fake GeoCoder with a known address in 汕头 at 23.355,116.685, so the screen's lookup returns a fixed point. I also set the city name on HCMGlobalDataManager to "汕头市", since the home tab would normally set it from the location. I idle the main looper a second, because the screen probably geocodes after a delay. The name should now be the supplier's own, 老妈潮汕牛肉火锅, and the distance from the default location stays 348.73m. The address-extra check in the earlier detail test goes away, because this flow covers it better.

For the far case I don't want a second invented address. Instead I move the user: I set the system property hcm.location to a point in Chaozhou, reopen the map from the same detail page, and expect 34.70km. The property has to be cleared in a finally block, or it would leak into later tests in the same JVM. I still need to confirm that the location stub reads this property each time the screen starts, not once when the class loads.

The route checks also get tighter. With no map app installed, clicking btn_view_route should show "您的手机尚未安装地图软件" and start nothing, so I assert that getNextStartedActivity() is null. Once the Baidu package is installed, the intent must target com.baidu.BaiduMap and its URI must contain destination=latlng:23.355,116.685. That pins the geocoded point, not the user's location, as the destination. I drop the assertion that there is exactly one overlay. The map may probably carry other overlays, such as a location marker, and what matters is that the first dot sits at the supplier's latitude.

In allReviewsOfAProductPageAndThoseOfASupplierShow, the counts 13 and 2 tie the test to the fixture. I add a small reviews(productId) helper that counts rows in the server's "comments" table by ProductId. I compute the counts for 101 and 131 after copyRows, so the eight copies are included. Then I wait for reviews + 1 rows (the footer) and assert supplierReviews + 1 for the supplier list. The checks on the first reviewer names stay as they are.

Other suites change alongside this one. AppHost now resets several manager singletons per test, which matters here, because HCMGlobalDataManager's city name must not leak between tests. MyAreaJobsTest drains stale started activities before its entry clicks. Tests that pin down this work should check four things: the map screen gets the supplier's real name, the point comes from geocoding the detail page's address in the current city, the distance changes with the user's location, and the route points at the supplier's coordinates.